The YML editor's graphic page has almost no test coverage. Today we only check that a device appears in the tree. There is also a bug. When I delete a list entry, such as a channel of a sensor, with Delete in the element tree's context menu, the entry disappears but the editor does not become dirty. The removal can then be lost on save, and the Source page does not reflect it. Deleting from the tree should count as an unsaved change like any other edit. The graphic page's main workflows should also be covered by tests, so that regressions like this show up.

The test class opens a fixed YML text in its @Before method and has one test. That test checks that the source contains sensor0 after an edit. Adding elements from scratch needs a file without devices, so I will split the setup into an open(content) helper. @Before calls it with the existing YML, and a test can call it again with a console-only file. Because a test may reopen the same dia.yml, the helper first closes all editors without saving. That way IDE.openEditor gives a fresh YMLSmartEditor on the rewritten contents rather than reusing the old one.

The bug sits in ElementsTreeContextMenu's delete action. It removes the setting from its parent, calls refreshTable, and updates the tree selection to the parent. It never tells the editor that anything changed. So isDirty stays false, saving does nothing, and switching to the Source page shows the old text. The fix is one line: call editComposite.getEditor().setDirty(true) after the removal, in the same action. I could try to have the model notify the editor whenever a child is removed. But I would need to check whether such a mechanism exists at all, and the other actions probably set dirty explicitly. Matching that pattern keeps the fix small.

The tests work through the real widgets, so I need helpers. select looks up a category by name, or else a device or presentation, and sets it on elementsViewer. A recursive find locates a setting's control by its ElementSetting data label under composite().base. Buttons that open modal dialogs must be clicked through asyncExec so the test thread is not blocked. The dialog is then awaited with UI.waitForShell and driven inside UI.sync.

The first test adds an XBee Sensor to an empty Devices category. That should trigger the prompt to add an XBee Device Manager first, so I answer Yes and then OK. I then check that the sensor's "XBee device manager" setting points to xbee_device_manager0 and that the tree lists both. Renaming the sensor to the manager's name should give a collision rename to xbee_device_manager00. The name change probably applies after a delay, so the test waits before it asserts. Next come Move Up, Copy and Paste from the tree menu, which should give a copy named sensor0, and then Remove. Finally it saves and checks that the file matches the Source page.

The second test covers each kind of setting. I set an out-of-range Sample rate and check the graphic editor's error text and the single com.pelviza.dpdev.YMLProblemMarker. A valid value should clear both. It also covers a float Offset, StyledText startup code, the True radio for Sleep, and the Units combo. Add channel goes through an InputDialog and Add port is a plain click. I then assert the exact saved fragments, including the indented startup block and the quoted "F".

That test ends on the regression itself. It selects the first child of Channels in the tree and triggers Delete from the context menu. It then asserts that the editor is dirty and that the Source page no longer contains temperature. Without the setDirty call, the dirty assertion is the one that should fail.